The test shadow of the native SIP stack can only simulate audio-only incoming calls. We need a way for a test to have the far end place a video call, so that answering with video and opening the video call screen can be covered by tests.

Right now `incomingCall(number, displayName)` returns -1 when there is no worker or the account isn't registered (`registeredOver < 0`). Otherwise it builds a `Call` with the next id, the number, the display name, null, and a hard-coded `false` in the last slot, which is the video setting. It stores the call in `calls` and posts the INVITE. So no simulated caller can offer video, and a test of the video screen can't start the way a real call does.

I'll add an overload that takes a `video` boolean and passes it into `Call`. The existing two-argument method will delegate to it with `false`, so current callers keep the same audio-only behaviour. I prefer this to changing the single signature, which would force edits in every existing test. The not-registered guard stays in the shared path, so both overloads still return -1 there. A new test should call `incomingCall("3002", "Bob", true)`, answer with video, and check that the video call screen starts and shows the preview and the remote placeholder until the first frame is decoded. For that, the logged-in service helper has to become public and bindable by the screens.